The follow list adapter uses bare integer resource IDs for its row layout, view lookups, default avatar and follow-flag backgrounds. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The row would then inflate the wrong layout, find no views or the wrong ones, or show the wrong drawables. It may even crash with null views. The adapter should refer to its layout, views and drawables by resource name, so it keeps working as resources change and readers can tell what each reference means.

Right now `FollowAdapter.getView` builds a new `FollowHolder` with literal ints. It inflates layout 2130903286 and fetches seven child views (count, time, name, flag, avatar, tag, status) by numeric IDs. When the title is empty it sets the avatar to 2130838348. For the flag background it uses 2130837843 when `getStatus() == 1` and 2130837753 otherwise. None of these is tied to the generated resource class. The compiler can't check them, and a resource regeneration can change them silently. That is the root problem, and the same pattern sits in other adapters and listeners across the app.

The fix is to import the app's `R` and replace each literal with the matching `R.layout`, `R.id` or `R.drawable` field. I don't want to keep local int constants, because they would still go stale. I also don't want to look names up at runtime with `getIdentifier`, because that loses the compile-time check and costs a lookup on every bind. Using `R` means a missing or renamed resource fails the build instead of failing on a device.

The risky part is getting the mapping right. The holder fields and the view names don't obviously match: `count` goes to `recommend_text_id` and `status` to `recommend_text_author`. I need to confirm in `my_fans_list_item` that each ID exists, and that its widget type matches the cast, `ImageView` or `TextView`. IDs like `recommend_text_id` are shared with `CommentAdapter`, so the names must come from the real resource definitions and not be guessed per file. The drawable names for the default avatar and the two flag states also need to be checked against the drawable folder. A successful build proves the names exist. An instrumentation test should inflate a row and assert every holder field is non-null and of the right type. It should also check that the flag gets the single-state background when status is 1 and the mutual one otherwise.